The hand-written serializer for AccountApi$EmailBody uses a CompositeEncoder type and wrapping step that do not line up with the kotlinx.serialization encoding API. The same mismatch exists in the sibling AccountApi body serializers. Serialization should go straight through the library's encoder so the email body is encoded correctly and the code builds against the real library.

Right now the serialize method imports CompositeEncoder from a bare encoding package. It also passes the result of encoder.beginStructure(serialDescriptor) through CompositeEncoder.of before writing value.email at index 0 and ending the structure. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder. So the wrapper is unnecessary, and it probably fails to resolve against the real library. I will point the import at kotlinx.serialization.encoding.CompositeEncoder and use the beginStructure result directly. The single email field stays written unconditionally, with the same descriptor and index.

The same fix is needed in the other AccountApi body and reply serializers and in FavoriteList. The ones with defaults also call shouldEncodeElementDefault with only the descriptor. The library version takes an element index, so those calls need index 0. This file has no such call. A test should round-trip an EmailBody through Json and confirm that the email key is always present with the right value.